The first-order list screen misbehaves in a few ways. If the user leaves the screen while the tab or list request is still running, the late response touches views that no longer exist and can crash the app. When no category tabs come back, the list stays empty because nothing loads it. Switching tabs clears the filter choices, but the brand filter still looks active. Pull-to-refresh wipes the list even when tabs exist, so it flickers blank. All of this should behave sensibly.

Today the callbacks passed to getFirstOrderTabs and getFirstOrderList run whatever happens to the fragment. They touch title, slidingTabLayout, pullRefreshView and the list. If the view was destroyed before the response arrived, those calls probably fail, so I need an early return when view is null. The tabs success path also builds tab titles from context, so I check context there too. I would rather guard at the top of each callback than try to cancel the requests, because I don't know whether the request layer supports cancelling, and a guard is local and cheap.

When the tabs response has no tabs, the code only hides slidingTabLayout and recyclerViewTitle. Nothing fetches the list, so the screen stays blank, and I call refreshList in that branch. In the tab-switch handler, searchParamBean is reset to a fresh SearchParamBean, but tab4_img and pinpai_tv keep their "active" look. I set them back to brand_filter_iv and #8b8b8b, which I take to be the inactive style. It is worth confirming that those are the defaults used elsewhere.

onHeaderRefresh currently always calls cleanList before getInfo. Once tabs are loaded, the refresh path probably reloads the list through the tab flow, so clearing it first only leaves it blank in the meantime. I clear only when tabs is null. I still need to check that stale data can't linger when the tabs response changes.

Tests should cover these cases:
- A response arriving after the view is destroyed does not crash.
- An empty tab response still loads the list.
- Switching tabs resets the brand filter visuals.
- Refreshing with tabs present keeps the list visible.